On the buyer's order detail screen, tapping "联系客服" (contact customer service) does nothing, so a buyer cannot ask the platform to step in on a problem order. Tapping it should open the customer-service complaint screen tied to that order. The complaint the buyer submits should reach the platform with the buyer's id, the order number and the message.

Right now ShopOrderDetailForBuyerActivity wires click listeners for the back, copy and confirm-receipt views and for the search view. tvContractClient never gets a listener, so the tap falls through, and onClick has no branch for R.id.tv_contract_client. ContractClientActivity already exists, so I only need to register the listener and add an onClick branch. That branch starts ContractClientActivity with the order's order_sn passed under the "num" extra. I'm not building a new dispute form. I still need to check that ContractClientActivity reads "num" and sends it, along with the user's uid and content, when its own submit view is tapped.

The test in ShopOrderTest should go through the whole flow. It builds an order, sets the buyer's token, and serialises the order map into a MyOrderBean.DataBean for the detail activity. It then taps the contact view, types a message into et_contract_content, submits, and waits for the screen to finish. Finally it checks that the last entry in ShopEndpoints.disputes has the buyer's uid, the order_sn as "num", and the exact text that was typed.